The live-room view contract in VideoPlayContract has method and parameter names that do not match what the player screen actually does with them. A method called sendGift only shows a recharge prompt, setTitle shows the anchor's charm value, setStatus shows follow status, setChatHeightList stores gagged user ids, and showAnnouncement posts a join line. Several parameter names (isFullScreen, muted, uid, rid) are also misleading. Anyone reading the presenter or the activity is misled about what each callback means. The contract's names should describe each callback's real purpose, and runtime behaviour must not change.

VideoPlayView is the interface the presenter uses to drive the live player screen, and LivePlayerActivity implements it. The implementations show what each callback really does. setChatHeightList adds to gaggedUserIds. onRechargeResult already takes a parameter named success and refreshes the wealth text. sendGift calls showRechargePrompt, and the presenter calls it only when the balance cannot cover the gift cost. setTitle receives the charm value from bus event 145 and from anchorInfo.getCharm_value(). setStatus receives a follow status parsed from the bus. showAnnouncement swaps the text for a fixed join phrase. The setTitle(String) name is probably also easy to confuse with the Activity's own setTitle.

I am renaming these members to match their behaviour and not adding comments to the old names. Comments would leave every call site still reading wrongly, for example a presenter that calls sendGift when a gift is not sent. The rename covers showLiveEndScreen, exitRoom, showCharmValue, showFollowStatus, onBalanceChanged, setGaggedUserIds, showJoinMessage, onPaySpeakFailed, showFollowMessage and onBalanceTooLow. It also fixes parameter names in onFollowResult, onGameMessage, onPaySpeakSent and setChestIcon. No signature changes type or arity, so every caller is affected only by name.

The rename has to be carried through everywhere. That means the @Override methods and the internal calls in LivePlayerActivity, including the comment on pendingAnchorRefresh that mentions setStatus. It also means the four balance-too-low branches and the onRechargeResult call in LivePlayerPresenter. GiftDialogFragment's callback interface declares its own sendGift for the same low-balance case, so that method and its two call sites should become onBalanceTooLow too, keeping the two interfaces in step. Any other implementers of VideoPlayView or of the gift callback still need a look, because a missed override becomes a compile error, or a silent orphan method if @Override is absent. A test should confirm that a low-balance combo still shows the recharge prompt with no deduction, and that a successful send still updates the wealth text.